The adapter overrides in LogEntryAdapter take and return holders typed as `ws4`, an opaque name that says nothing about what they are. Other adapters have the same problem with `ws4` and `ny3`. These overrides should name the RecyclerView view holder type directly, so the adapter code reads plainly and stays consistent across adapters.

Right now LogEntryAdapter's bind override `x` takes a `ws4` and immediately casts it to ItemViewHolder. The create override `z` returns a `ws4` built around a row inflated by Utils.inflateView with attach set to false. Nothing in the bodies depends on `ws4` beyond being the holder type. So I want both signatures to say RecyclerView.ViewHolder, imported as ViewHolder. I leave the bodies and casts alone so behaviour does not move.

The catch is that `@Override` only holds if CookieAdapter's `x` and `z` are declared against the same ViewHolder type. Whether `ws4` really is that type, or an alias for it, probably needs a check in the base class. The same edit goes into the sibling adapters (ActionButtonAdapter, ItemAdapter3, ActionListAdapter, CalendarMonthAdapter, FaviconHistoryAdapter, SpeedDialAdapter, ActionListAdapter2) so they stay in step. This is a type-only change, so the real test is that everything compiles and the lists still bind rows as before.